The Bluetooth info screen has three problems. On a device with no Bluetooth hardware, opening it crashes instead of quietly closing. The UUID list runs every UUID into one unbroken string, so you cannot tell where one ends and the next begins. The "Discovering" line actually reports whether the adapter is visible to other devices, not whether a device search is running. The screen should close cleanly when there is no adapter, keep the UUIDs apart, and report true discovery state.

The screen gets the adapter from the field or from BluetoothAdapter.getDefaultAdapter() and then calls bluetoothAdapter.getName() right away inside the Html.fromHtml label. getDefaultAdapter() returns null when there is no Bluetooth hardware, so that first call throws. An adapter-less device has nothing to describe, so showing every row as "unknown" would be an empty screen. I prefer to call finish() and return as soon as the adapter is still null. The later code that calls BluetoothAdapter.getDefaultAdapter() again, in the UUID reflection call and in the local adapter that hides the field, probably runs after this point in the same flow. I still need to confirm that all of it sits behind the early return.

In the UUID loop, each getUuid().toString() is appended with no separator. I'll append a newline after each one. The other labels hint that the text may be rendered from HTML further down, where a newline collapses to a space. Even then, the UUIDs end up separated instead of run together. Arrays that are null still leave the view untouched, and I'll update the comment to say so.

The "Discovering" value compares getScanMode() with 23, the connectable-discoverable mode. That measures whether the adapter is visible, not whether it is searching. The right source is isDiscovering(). A test should check four things. With no adapter, the activity finishes without an exception. A two-element UUID array yields two separated entries. The Discovering line reads false when the adapter is discoverable but idle, and true while a discovery is in progress.